Several helper names are truncated, misspelled or misleading. The planner's calendar refresh has a cut-off name, the window helper talks about fullscreen, the combo box helper promises centering, and the dialog helper has a typo. Each name should say what the helper does, so callers are not misled.

In this planner class, _refreshc rebuilds the calendars, but only while the form is initialized and showing. The settings save flow calls it when _refreshterminplaner is set and then clears that flag. The show routine calls _utils._setfullscreen right after _planerform.Show, and the comment there says fullscreen. That helper wraps the form in a JavaObject. I need to check exactly which stage method it invokes, but the intent is probably a maximized window rather than true fullscreen, so the name and comment both mislead. The combo box helper's own doc already admits it does not center; it only scrolls to _defaultpos when the box opens. The dialog helper's name has "dalog" instead of "dialog".

I'm renaming rather than adding more explanatory comments, because the doc comment already works around the bad name. The change is behaviour-neutral, so every caller must move with it: the settings save in this file's neighbour, the home form's Show and time combo, the appointment pickers, and whatever calls the dialog helper, which still needs a look. A compile catches a missed call site. Testing should confirm two things. The planner and home windows still open maximized after Show. Saving settings still refreshes the planner only when the flag is set.